The circuit ID getter on PoolCircuit is misspelled as getM_CirccuitID, with a doubled "c". Every caller has to copy the typo, which makes the API awkward to search for and easy to get wrong. The getter should carry the correctly spelled name, and every caller should use that name.

In PoolConfig2, the loop that applies incoming circuit structures matches entries in poolCircuitList by id through getM_CirccuitID. So does getCircuitByID, which walks the list with getPoolCurcuitAt. The misspelling sits on the PoolCircuit getter itself, so what I need is a plain rename of the method to getM_CircuitID and an update of every call site. Keeping a deprecated alias would only keep the wrong spelling alive, so I am not adding one. getPoolCurcuitAt is misspelled too, but it is a separate method with its own callers, and I am leaving it for another change.

Behaviour does not change: the getter still reads m_circuitID from the message body at index. The callers I know of are PoolConfig2, PagePool, PageSpa, PageSummaryCircuits, PageFeatures, PageScheduleEdit and ProtocolTest, and each needs the new name. There may be more, so a project-wide search and a clean compile are the real check. Existing tests that read circuit IDs, such as the ProtocolTest feature toggle, should still pass once they use the new name.